The channel panel code, and the handlers and screens it works with, type every piece of Compose state as `L.X_2`. That name is unclear and says nothing about what the value is. It hides the fact that these are ordinary mutable Compose state holders, things like the panel state, the selected id, archive entries and various visibility flags. This makes the composable, its helpers and the key and click handlers hard to read and hard to change safely. Every such field, parameter and local should be declared with the standard Compose mutable-state type, so readers and tooling can see what each one is. Runtime behaviour must not change.

Right now ChannelPanelKt creates each remembered state through `L.b_2.p(...)`, stores it in a composer slot, and casts the slot to `L.X_2`. Examples are `panelState`, `lastInteraction`, `optionsVisible`, `selectedId`, `actionIndex`, `archiveEntries` and `archiveLoading`. The second composable does the same for `controlsVisible` and `seeking`. The helpers then take `L.X_2` parameters. `currentPanelState` casts `getValue()` to ContentPanelState, and `readFlag` unboxes a Boolean. `handleAction` and `handleSwipeState` each take several of these holders. The only operations used on them are `getValue` and `setValue`, which is exactly the contract of a Compose mutable state.

The cost is readability and type information. `L.X_2` gives no hint that it is a snapshot-backed mutable holder. Anyone working on `handleSwipeState` has to chase the type down to learn what `selectedId.setValue(null)` means. I want every declaration to use `androidx.compose.runtime.MutableState` directly. The values `L.b_2.p` returns are presumably such holders already, since the code only ever treats them that way. That still needs a look before I rely on it, because the cast to MutableState has to hold at runtime.

One option is a thin typed wrapper for each kind of state, such as a panel-state holder or a flag holder. I'm rejecting it. It would put allocations and indirection into composition, and it would change what the composer slots store. Another option is to leave the fields and parameters alone and only rename the locals. That misses the point, because the public signatures of `handleAction`, `handleSwipeState`, `currentPanelState` and `readFlag` are where readers meet the type. So I'll swap the declared type everywhere and leave the creation calls, slot logic and `composer.j0` storage untouched. Position state created with `new L.d0_2(0L)` is a different kind of holder, so I'm not renaming it here.

Edge cases are mostly about the casts. `readFlag` still unboxes and needs a non-null Boolean, and `selectedId` still starts out holding null. Both behaviours stay the same. The type change neither adds nor removes null handling. Values stay raw `Object`, since I'm not introducing generics and the existing casts at use sites remain. The comment about `handleSwipeState` depending on LibraryShortcut case order in `handleAction` still applies unchanged.

These signatures are shared, so the callers and collaborators have to switch at the same time or compilation breaks. ListKeyHandler's fields and constructor (`focusedState`, `section`, `itemIndex`, `sectionIndex`, `longPressState`) need the change. So do SearchScreen's many state fields, EpisodeClickHandler's `selectedTitle`, BannerSuspend's `state`, and GroupListRenderer's `focused`. Any other class that constructs these or passes panel state into the helpers must follow, and I'll need to search the project for the remaining `L.X_2` uses. Each file needs the `androidx.compose.runtime.MutableState` import.

Since behaviour should be identical, tests should pin that down rather than anything new. `currentPanelState` should return whatever ContentPanelState was set on a MutableState. `readFlag` should reflect true and false. `handleSwipeState` should clear `selectedId` before changing the panel. BannerSuspend should set BANNER only when the current state isn't expanded. ListKeyHandler should ignore keys while the section is LIST or ARCHIVE. Using `mutableStateOf` in those tests also confirms that the real Compose type satisfies every signature.